Link spans and the scroll-fade listeners share a type called LinkColorConfig, imported from two different packages, that only holds one mutable int, sometimes a color and sometimes a view height. The name misleads readers. These places should use one plain, general-purpose mutable int holder.

Today `LinkListSpan` reads `colors.color` in `updateDrawState` to paint its link text. `UserConsentAdapter` fills that value with appColor, or with the theme accent when `useAccent` is set. `MainActivity` builds the same kind of object only to capture `lnBottomUserAndTabSection`'s height inside a `post` callback. `CallbackDispatcher` then reads `.height` to compute the fade ratio. One import comes from `runtime` and another from `config`, so there are probably two near-identical classes. None of this has anything to do with link colors. The call sites only need a mutable int that a closure or span can capture. Kotlin's `Ref.IntRef` does exactly that, and `CallbackDispatcher` already uses `kotlin.jvm.internal.Intrinsics`. So I'll use `IntRef.element` everywhere instead of renaming or merging the custom classes.

Behaviour must not change. The height is still 0 until `post` runs, and the existing `coerceAtMost` comment already covers the resulting Infinity or NaN. The `FeedDetailActivity` caller for kind 7 and any other users of the old types still need a look. After that, the old classes can probably go. Tests should pin down that the span's draw color matches appColor or the accent, and that the scroll ratio stays at 0.5 for height 300 and scrollY 150.